Several `TrackableScreen` entries use lowerCamelCase names such as `contractPatternPrepaid`, `splash` and `nil`, while Kotlin convention calls for UpperCamelCase. The wanted outcome is consistent, idiomatic entry names, with every screen still reporting the same tracked screen as before.

In `PatternDetailsViewModel`, `trackableScreen` maps each `Pattern` to a `TrackableScreen`. Prepayment, defepayment and exitpayment go to `contractPatternPrepaid`, `contractPatternPostpaid` and `contractPatternExitpayment`. `DKSelect` goes to `room_daitokentaku`. The entries are being renamed to UpperCamelCase across the codebase: `Splash`, `TraderList`, `Nil`, `ContractPattern` and so on. Once the declarations change, the old references here will not compile, so I switch them to `ContractPatternPrepaid`, `ContractPatternPostpaid` and `ContractPatternExitpayment`.

I leave `room_daitokentaku` alone. Other call sites still use snake_case names like `walkthrough_forth` and `room_choice_railway`, so those look out of scope for now. The `when` must stay exhaustive over `Pattern`.

The real risk is the reported analytics name. If the screen name comes from the entry's identifier rather than an explicit string, renaming silently changes the tracked value. That needs checking in the `TrackableScreen` definition. A test should assert that each `Pattern` still produces the same reported screen name as before.